The request and response models in the server package tag their JSON fields with an unclear annotation, `b_2` from `O5`. Field names like "mobile" or "fcm_token" should instead be declared with Gson's standard serialized-name annotation, so mappings are readable and work with the Gson library the project uses.

Today `LoginParams` marks each property with `@b_2("...")`, imported from `O5.b_2`. The JSON keys it holds are "mobile", "password", "cur", "lang" and "fcm_token". The name `b_2` says nothing about what it does, and whether the serializer honours it still needs a look. Gson's `SerializedName` expresses the same key mapping clearly. I'll swap the import and each annotation and keep every key string exactly as it is, so the wire format cannot change. The `fcmToken` to "fcm_token" mapping matters most, because it is the one where property and key differ.

The same swap has to reach the sibling models too: `QuickLoginParams`, `RootResponse`, `ReferralUserList` and others. Some of those use the `@field:` target. I'll keep that target where it exists so the annotation still lands on the backing field. A test should serialize a `LoginParams` and check that the output uses "fcm_token" and the other exact keys.